Tests that open MainActivity leave it running once they finish. The activity and its pages stay registered on the EventBus, so in a later test in the same run they still get events and may answer them. Results can then change with test order and leak from one test to the next. Every MainActivity a test starts should be shut down cleanly when that test ends, so each test begins with no leftover subscribers. This applies here and in the shared test helpers that also start it.

In this test class, the registration test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The login helper keeps the ActivityController and returns it, but nothing ever destroys it. tearDown only resets the KeyStoreHelper key and the ApiModule URL. As the new comments put it, MainActivity and its pages stay EventBus subscribers until they are destroyed. They probably unregister in a lifecycle callback that never runs because the activity is never taken down. Any later test that posts an event then gets answers from stale instances.

My fix is to keep every controller the test creates in a list field and to tear each one down in tearDown with pause().stop().destroy(). I skip any that report isDestroyed(), because a test may already have finished one itself. I use the controller for this rather than calling finish() on the activity, because under Robolectric only the controller drives the lifecycle callbacks. The registration test now adds its controller to the list and reads the activity from mains.get(0). The login helper adds its controller before it idles the looper.

The same leak exists in the shared helpers. LoggedIn.startMain has to record each controller and destroy it in close(). MsgServer has to keep its single controller and destroy it in stop(), guarded against null. A useful test would start MainActivity, run teardown, post an event that a page handles, and check that no destroyed instance reacts. I should also confirm that destroying the activity really unregisters each page from the EventBus.